In the open-matches list adapter, onBindViewHolder names its parameter `h` and the casted holder `vh`. Both names are terse and close to each other, which makes the long binding method harder to read and review. Most of the method, including the fold/unfold listeners, goes through the casted holder, so the short name shows up everywhere. I want these two locals to have descriptive names that match common RecyclerView usage. This is a readability cleanup only: binding, fold-state restoration and the elevation animation must behave exactly as they do now.

Right now onBindViewHolder(h, position) casts `h` to PartidoViewHolder and keeps the result in the final local `vh`. The rest of the method uses `vh`. It tags detailsButton with the Partido. It sets each text view only when both the value and the view are non-null, because cover and detail layouts may lack some views. It restores the fold state from foldStates, or folds by default when no entry exists. It then installs a click listener that toggles fold/unfold with animation, and a FoldListener that sets elevation to 5f at the start and 0f at the end on Lollipop and later, and records the state in foldStates when each animation ends.

Nothing here is broken. The issue is only naming. `h` and `vh` differ by one letter and say little, and `vh` is captured by two anonymous classes, so a reader has to keep track of it across nested scopes. I'm renaming `h` to `viewHolder` and `vh` to `holder`. `viewHolder` makes clear it is the raw RecyclerView.ViewHolder argument. `holder` is the usual name for the typed holder in adapters, and the two names still differ clearly.

I could also change the method signature so it takes PartidoViewHolder directly. That would mean changing the adapter's generic type, which appears to be `RecyclerView.Adapter<RecyclerView.V…>`. It would touch onCreateViewHolder and possibly other code, which goes beyond a rename. Another option is to drop the intermediate local and cast at each use. That would be noisier, and the anonymous listeners need a captured final reference anyway. So I keep the cast-and-store structure and change only the identifiers.

`holder` must stay `final` because the anonymous View.OnClickListener and FoldableCard.FoldListener capture it. I should also confirm that `holder` doesn't shadow a field of the same name in this class. If it did, any bare `holder` inside the listeners would still resolve to the local, since locals shadow fields. That keeps behaviour identical, but it would be confusing, so it's worth a quick look. The parameter name `viewHolder` doesn't conflict with the override, because Java ignores parameter names when matching signatures. I'll change every occurrence in the method, including both getAdapterPosition() calls inside onUnfoldEnd and onFoldEnd and all the elevation calls, so no old reference is left behind. Any reference I miss would fail to compile, so the compiler will catch it. The behaviour-relevant logic stays the same. That includes the `== Boolean.TRUE` / `== Boolean.FALSE` comparisons on foldStates, the default fold when the map has no entry, the date check that displays displayDate, and the save-on-end timing. Comments stay as they are.

No other file changes. The names are local to this method, so callers and subclasses are unaffected.

Tests only need to confirm that behaviour hasn't changed. Binding a Partido should still set the activity, zone, date and players texts when both the value and the view exist, and skip them otherwise. A position with no entry in foldStates should bind folded. A position stored as false should bind unfolded. After a fold or unfold animation ends, foldStates should hold the new state under the holder's adapter position. A successful compile plus these existing behaviours are enough to cover a pure rename.